When the autocomplete text is cleared, the dropdown gets back the full list of strings, but the matching bean list is never reset, so it keeps whatever an earlier filtered search left in it. Clearing the text should restore both lists together, keeping each bean aligned with its string.

Right now performFiltering, given a null or empty prefix, copies mOriginalValues under mLock and hands back a Pair whose second element is null. The comment says this on purpose: every string comes back, but eList2 stays as it was. The trouble is that a non-empty prefix builds a filtered string list and probably a matching bean list. So after typing and then clearing, the strings are complete again while the beans are still the filtered subset. A picked position then maps to the wrong friend, or to none at all.

I'll make the empty case build its second element from eList as a new ArrayList<MyFriendBean>, copied inside the same lock, the way the strings already are. I prefer a copy to handing back eList itself, so that later changes to the published list don't touch the source. I could instead teach publishResults to treat null as "restore everything", but returning a real list keeps both branches shaped alike. That choice assumes eList holds the complete bean set in the same order as mOriginalValues, which I still need to confirm. I also need to check that publishResults assigns the second element to eList2 without a null guard. A test should filter, clear the text, and assert that the bean list's size and order match the full string list.